The report repository does not build against the rest of the project. It imports its mappers from a bare `mapper` package, calls API methods for the summary and detail reports that the service probably does not declare under those names, and unwraps responses through a `getPayload()` helper. The repository should use the project's real promotion mappers, API methods and response shape, so the report screens compile and load data again. Each call must still hit the same endpoint, with the same request keys, defaults and mapper as now.

Every method in ReportRepository calls an ApiService endpoint, unwraps the response with `getPayload()`, and passes the payload to a mapper called as an extension: `mapOptionGroup()`, `mapCoupon()`, `mapPromotionGroup()` or `mapDiscountGroup()`. The summary and detail calls use `getSummaryByMap` and `getDetailByMap`. The mappers come from a top-level package named `mapper`, and it is unclear what those names point to. The rest of this batch has the same problem elsewhere: classes call `t_2.e`/`t_2.a` or `jvminternal.Intrinsics`, and serializers import from bare `serialization`, `encoding` and `generated` packages. Those move to `kotlin.jvm.internal.Intrinsics` and the real `kotlinx.serialization` packages. This file needs the same realignment.

The real mappers live in `app.promotion.mapper` in the `PromotionMapper` file. I will call them as plain functions that take the payload as an argument, instead of as extensions on it. The response carries its data in `result`, so I unwrap with `.result` rather than `getPayload()`. The summary and detail endpoints become `listChulGongEntirePart` and `listChulGongEntirePartAgain`. I could add local extension shims so the call sites keep their chained form, but that would keep the unclear names alive and hide which mapper really runs. Wrapping the API call in the mapper call is more direct and matches what the mappers are. I still need to confirm that the `PromotionMapperKt.`-qualified imports resolve from Kotlin, and that each mapper's parameter type matches the `result` type of its endpoint.

Behaviour must stay the same. The request maps keep their exact keys: "startDate", "endDate", the snake-case "ps_idx", "tk_idx" and "md_new", and the camel-case "gongsiDown" and "gongsiUp". The filtered listing keeps its empty-string defaults, so an unset filter is still sent as "". Each method keeps its mapper. Summary, detail and the filtered listing use the option-group mapper. `getGongsiWords` uses the coupon mapper. `listChulGongEntire` and `listChulGongSelectData` use the promotion-group mapper. `getChulGongDetails` uses the discount-group mapper. The class comment mentions `getPayload`, so I will reword it to say the response's result is unwrapped before mapping.

A test with a fake ApiService should check, for each fetch method, which endpoint is called and with exactly which map. It should cover the snake-case keys in the detail call and the empty-string defaults in the filtered listing. It should also check that each result is the matching mapper's output for the fake `result` payload. Any other callers of `getPayload()` or of the old mapper package probably need the same update.